The community app never starts the platform SDK. Today its Application only counts started activities and, when first asked for it, initializes the community core with the LocalConfig. The SDK's features (sessions, terms popup, web screen) therefore have no context, app identity or server addresses. The SDK should start when the app starts, with the app's id, signature and version. Its configuration server and API gate should come from the same LocalConfig that already holds the other server base URLs, so each environment keeps a single place to set these addresses.

Right now `onCreate` in CommunityApp sets the instance and registers the activity lifecycle callbacks, and nothing more. The community core is initialized lazily in `getUiController` with the package name, version name and the CONFIG path. The SDK's stored values in NcPreference read through `NcMobileSdk.getApplicationContext()` and return null without it. So the SDK has to be initialized early, before any screen can reach it. I'll call `NcMobileSdk.initialize` in `onCreate`, passing the app id and signature from string resources (`mop_app_id`, `mop_app_signature`) and `NetworkUtils.getVersionName`. The resources probably still need to be added, as the SDK's UI already expects strings such as `mop_agreement_title`.

The server addresses are harder, because they live in the LocalConfig and only exist once `CommunityCore.initialize` has run. I could parse the config file myself in `onCreate`, but that would duplicate the files-then-assets lookup. I'd rather read `CommunityCore.getEnvironment()` right after the core initializes in `getUiController`. From it I set the configuration server URL from "mopConfigUrl" and the address map entry "api" from "mopApiUrl". `NcEnvironment.setAddress` merges its entries, so a singleton map does no harm. `getApiUrl` trims a trailing slash, so the config can be written either way. If the environment is null I skip both calls. If a key is missing, `optString` gives an empty string, not null, and that probably needs watching.

One consequence is that the addresses are only set once something calls `getUiController`. A test should check that after that call, the API URL and configuration server URL match the config values, and that a config without these keys does not crash.